The type for a shown text paired with the text accessibility services read for it is currently named ViewContentDescription. That name suggests it is only a description, which misleads readers. The type should carry a clearer name, ViewDataContentString. The old name should keep working so callers that still use it compile unchanged. Code that passes this value into TotalRow should refer to the new type name.

ContentRenderer is the Function2 that replays TotalRow when the composer recomposes its scope. It holds the modifier, a UiText shape, a ViewContentDescription colors, a long elevation and the int flags. On replay it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls TotalRowKt.TotalRow with the stored arguments and the composer. The only problem here is the type name. I am renaming the type to ViewDataContentString, and this class names it in four places: the import, the field, the constructor parameter, and the local inside invoke.

One option is to leave this file alone and rely on the new typealias ViewContentDescription = ViewDataContentString. A Kotlin typealias does not exist as a class for Java, though, and this file is Java, so the import has to name the real type. All four places change together and nothing else here moves. The flag handling and the TotalRow call stay exactly as they are. TotalRow's own parameter type probably needs the same update, and other Java users of the old name still need a look. A test should confirm that replaying the renderer calls TotalRow with the same values, including a ViewDataContentString that has been round-tripped, and with the flags adjusted as before.